Code outside VodPlaybackView, most likely tests or helpers in the same module, cannot reach the view's inflated player binding or its playback control view and control binding. That makes it hard to check or drive the player UI state. These need to be reachable within the module without being made public.

Right now VodPlaybackView keeps its ViewVodPlayerBinding, the lateinit PlayerControlView and the nullable ViewPlaybackControlViewBinding as private members. The binding is inflated with the context as a possible LifecycleOwner set on both the main binding and playbackSubInfo. Because these members are private, nothing outside the class can inspect things like cast button visibility or control state. I could add narrow accessor methods for each thing a caller wants, but that adds API surface for every check. Widening the three members from private to internal is smaller and keeps them hidden from other modules.

Only the visibility changes. Initialization and the lifecycle owner setup stay as they are. Callers must still handle controlBinding being null, and must not touch controlView before it is initialized, since it is lateinit. The code that uses these members, probably tests, has to be written or updated separately. Those tests should assert on the binding's state after real view behavior, not replace the members.